The Javadoc comments on the tests in SyncTest each start with a "Job N:" prefix, such as "Job 4", "Job 18" or "Job 19". These numbers point to a numbering scheme that someone reading the test file has no way to look up. They add noise and will go stale. Each comment should describe only the behaviour its test pins down. The other test classes should read the same way, so the whole suite documents itself consistently.

In SyncTest, every test carries a one-line Javadoc that begins with a job reference. The on-request sync test says "Job 4", the scheduled sync test "Job 5", both push tests "Job 18", and the app-update test "Job 19". The rest of each sentence already says what the test checks. For example, a screen's sync stores 101..103 with their media and places, purges 104 and reports the count. So the prefix adds nothing. It only ties the comment to an outside list that readers of the code cannot see.

I will drop the prefix and keep each description word for word, changing only the first letter to a capital. I don't want to renumber the jobs or add a legend. That would keep the dependency on the external list and would still drift. Folding the references into test method names would change identifiers for no gain. Two comments share "Job 18", and after the edit they simply read as two separate descriptions, which is fine.

The same prefixes appear in ImagesTest, NotificationsListTest and DetailTest, so they get the same treatment. Some need more than stripping the prefix. "Jobs 10 and 20:" in ImagesTest just loses its lead-in. "Job 6 on an empty store:" in NotificationsListTest becomes "On an empty store," so the sentence still reads naturally. This is comment-only. The test bodies and assertions stay untouched, so no new test is needed, only a clean compile and an unchanged run of the existing suite. Afterwards I should search the project for any remaining "Job " references in comments.